The pool parameters are held in fields named only a, b, c and d. Nothing says what each one means except a comment, which makes it easy to mix up core size, maximum size, keep-alive and queue capacity. The fields should have descriptive names so the constructor and pool setups read correctly at a glance.

Right now the BaseExecutor constructor passes params.a, params.b and params.c to the ThreadPoolExecutor super constructor as core size, maximum size and keep-alive in seconds. It passes params.d as the initial capacity of a PriorityBlockingQueue. A comment is the only thing that explains this mapping, and the same letters appear in the ExecutorFactory setups. Those setups assign the fields in the order a, c, b, d, so a swap is hard to spot. I am renaming the fields in ThreadPoolParams to corePoolSize, maxPoolSize, keepAliveSeconds and initialQueueCapacity rather than keeping the letters and adding more comments, because the names then document themselves at every use.

The constructor comment shrinks to the one fact the names can't carry: the capacity is only initial, since the queue grows without limit. Every assignment in the ExecutorFactory createParams methods has to move to the new names. ThreadPoolConst keeps its lettered constants for now. The rename should not change behaviour. A test could build each factory pool and check that the core size, maximum size and keep-alive match the values set in its params.